The My Subscriptions screen's view model is still written against the old generic base view model, with its own actor, reducer, event mapper and result-flow bootstrap. Every other screen now runs on the newer store, so this screen no longer fits the shared plumbing. Its events are not routed through the common effect dispatcher, and its helpers use types that have since moved. The screen should run on the current base again. On open it should collect and load subscriptions, and retry should reload them. Cancel help, contact support, opening subscription management and closing should keep working as before.

Right now `SubscriptionsViewModel` extends the five-parameter `BaseViewModel` from `app.coroutines5`. It overrides `actor()`, `bootstrap()`, `eventMapper()` and `reducer()`. Its bootstrap wraps the actor's handling of `LoadSubscriptionsAction` in `toResultFlow`. The subscription flow is mapped through `SubscriptionsTransform`. Contact support tracks `ContactSupportPressed` with `originTab`, and a failed open is logged through `LazyMessageSupplier(13)`. All of this is tied to the old action/result contract. The newer `base.BaseViewModel` takes no type parameters and instead asks for four properties: `stateMapper`, `effectChannel`, `effectMapper` and `initialEffect`.

I'll port the class onto that shape rather than keep an adapter to the old contract. The plan:
- `FunctionDispatcher(8)` becomes the state mapper.
- `StateReducer(0)` becomes the effect channel.
- `EffectDispatcher(this, 10)` becomes the effect mapper.
- The initial effect is a `CombinedEffect` of the actor applied to `InitialState` and to `Retry`.

That combined effect reproduces the old bootstrap: start collecting subscriptions, then load them, with the load being the same work a retry triggers. The actor still has to be declared before the bootstrap field because the bootstrap calls it during construction. I'll keep that ordering and the comment explaining it.

The routing lives in `EffectDispatcher` under kind 10, which I'm adding alongside the existing kinds. It maps each event to one continuation:
- `InitialState` to `SinkCollectContinuation`
- `OpenCancelHelp` to `OpenCancelHelpContinuation`
- `OpenContactSupport` to `RefreshContinuation`
- `CloseScreen` to `SubmitContinuation`
- `NavigateToManagementScreenEvent` to `SubmitActionContinuation`, which is the only one that receives the event itself
- `Retry` to `loadSubscriptions`

Any other event throws `NoWhenBranchMatchedException`. `OpenCancelHelpContinuation` is an extension that uses `analytics` and `browserManager`, so both constructor properties become `internal`, and the extensions themselves become `internal`. `SubmitActionContinuation` switches from `dispatch` to `sendEffect`.

In `loadSubscriptions`, the offline branch now reports `ShowErrorState.INSTANCE` and sends `SubscriptionNetworkFailure`. The state is read as `MySubscriptionsState` from `state.value`. The query result is forwarded as `UpdateSubscriptionStatus`, with no early return on null, so I still need to check what `queryPurchases` returns now.

Smaller follow-ons in this class:
- The mapper becomes `StoryAccess` from `app.subscriptions2`.
- The analytics field is now `context`.
- The log message becomes an inline lambda.

For the open check I'll write `opened != true`. If `buildSupportMessage` can return a nullable result, a null then counts as a failure and is logged the same way as false. As before, a failed open only logs and sends nothing to the screen.

Tests should pin down the following:
- Starting the store collects subscriptions and then runs exactly one load.
- A later `Retry` runs the load again.
- With no ready connection, the callback gets `ShowErrorState` and the network-failure effect is sent, and purchases are not synced.
- Purchases are queried only when the current state already lists subscriptions.
- Contact support always tracks the event with the Subscriptions settings tab, and a false result logs without emitting an effect.
- Each event reaches its own continuation; in particular, the management-screen event carries its subscription through to `NavigateToManagementScreen`.